The write methods on the API key mapper are declared inconsistently. Creating and deleting keys use different statement kinds from the existing update methods. Every write to api_keys should be declared the same way, so that anything keyed on statement type handles all writes alike.

Right now `create` is annotated with @Insert and `delete` with @Delete, while the mapper's other write methods use @Update. MyBatis runs all three through the executor's update path. The difference is the command type recorded on each mapped statement (INSERT, DELETE or UPDATE). Any interceptor or other code that branches on that type would treat these two writes differently from the rest, which is probably what the other changes depend on. I want every write against api_keys to be classified as UPDATE. The fix is to keep the SQL text exactly as it is and change only the annotation. That also lets me drop the Insert and Delete imports.

The return types stay as they are. `delete` still returns an int of affected rows, and @Update supports that. `create` stays void. Nothing here uses generated keys, so losing the @Insert behaviour costs nothing. I still need to check whether any caller or plugin expects INSERT or DELETE command types for these statements. A test should confirm that creating a key persists it, that deleting returns 1 for an existing id and 0 for a missing one, and that both mapped statements report the UPDATE command type.